The AI writing screen opens a share page whose address is built from the staff member's number, name, post and group. These values are pasted into the query string as they are. Chinese names and any value with reserved characters such as &, = or spaces end up as a malformed or ambiguous URL. The page should always receive exactly the values the app holds.

In AiWritingAct the URL is built by joining the aiHost setting (with its default) with "/share?staffNo=…&staffName=…&postName=…&group=…", using the raw MyConstant values. Nothing is escaped. A staff name like 赵一鸣 goes in as literal non-ASCII text, and an & or = inside a post or group name would split the query into the wrong parameters. I want each value percent-encoded on its own, not the whole URL. Encoding the whole string would also escape the host's colon and the separators between parameters. Uri.encode fits because it escapes everything except the unreserved characters, so & and = become escaped. A small private enc helper taking Any? keeps the concatenation readable. Using value.toString() also copes with fields that may not be strings.

One edge case: a null value turns into the literal text "null", the same as today's string concatenation, so nothing changes there. ASCII identifiers such as DQ0001 pass through unchanged. The screen test's expected URL has to change: staffNo stays as it is, and staffName, postName and group are expected in Uri.encode form. It should still fetch the page from the stub server and confirm that the decoded name reaches it.